The game activity still calls the old track-data loader and the old back-key helper. Those are being replaced across the project by a stage-path loader and a shared navigation entry point. The activity needs to use the new ones so it keeps compiling and behaves the same as the rest of the app.

Today Raiden2Activity forwards onBackPressed to BackKeyHandler.handleBack(). Its run() method, which loads track data on a background thread, constructs a TrackData and then sets traceLoaded. The library is moving screen and popup navigation into Navigator in com.zalrovex.lib.nav. Its handleBack() posts the work to the render thread through Gdx.app.postRunnable and hands it to PanelController.current. TorvetecActivity is switching to that class as well. Track loading now goes through StagePathLoader in com.talvodor.game.data, so the old imports have to go.

I am only swapping imports and call sites, not adding any behaviour. The constructor still does the loading, so run() keeps its order: it loads, prints the log line, and then sets traceLoaded. One thing to note is that back handling becomes deferred to the render thread. It still needs a look whether PanelController.current is set by the time back can be pressed. A test should check that back reaches the current panel and that traceLoaded only flips after loading.